The ad setup wires each ad manager to the wrong ID list. The interstitial manager gets filled from the native ad unit IDs, and the native manager gets filled from the interstitial IDs. Each format then requests ads with the other format's units, which is wrong and likely makes loads fail. The startup entry point is also named `initialize2`, but callers, including tests, expect `initialize(Application)`. After the fix, starting the SDK through `initialize` should fill each manager with its own IDs and preload it. The interstitial manager should use `interstitialIds`/`interstitialId`, and the native manager `nativeIds`/`nativeId`.

Right now `configureNativeAds` reads `AdUnitIds.nativeId` and `AdUnitIds.nativeIds` but pushes them into `InterstitialAdManager` and preloads its primary slot. `configureInterstitialAds` reads `interstitialId`/`interstitialIds` and pushes them into `NativeAdManager`. The two methods were built correctly but point at the wrong sources, so every interstitial request goes out with native unit IDs and the reverse. The public entry point is also called `initialize2`, which does not match what callers use.

I could swap the calls made from the init callback. That would leave two methods whose names say the opposite of what they do, and the next person would trip over it again. I would rather keep each method's body pointed at its manager and fix the source. The body that fills `InterstitialAdManager` becomes `configureInterstitialAds` and reads the interstitial fields. The body that fills `NativeAdManager` becomes `configureNativeAds` and reads the native fields. Their doc comments get updated to match. Whatever calls these two methods by name, probably the init callback, still needs a look so that both still run after the rename.

Each body keeps its existing threshold. The interstitial path splits the list when its length is `> 0`. The native path treats a string of 5 characters or fewer as absent and leaves the queue empty. The native path still skips empty IDs from consecutive commas. It also still rebuilds only when the new list differs from the stored one, and `equals` against a null field is false, so the first call always builds the queue. On the native manager I refer to its list and queue as `adIds` and `adList`; `adList` is the name the test reads. `NativeAdManager` needs checking so these references match its actual fields. Renaming `initialize2` to `initialize` means every caller has to be updated too.

A test should start the SDK through `initialize(app)` with a config that allows loading, then let the main looper idle. It should then check that `InterstitialAdManager.adUnitIds` equals `interstitialIds` split on commas and that its slots and `primaryAd` use `interstitialId`. It should check that `primaryAd` is loaded. On the native side it should check that `adList` has the expected two items with `nativeId`, that `primaryAd` holds a native ad, and that `secondaryAd` is present. That pins the wiring in both directions at once.